The message service cannot be read and does not build against the libraries it uses. Its calls into RxJava 2, Glide and ShortcutBadger use terse single-letter names such as `io.reactivex.e`, `.b(Schedulers.b())` or `Glide.b(context).f()`, and these are not part of those libraries' public APIs. That blocks both compiling and reviewing the timers, polling, preloading and badge updates. I want every such call written with the libraries' real public methods, and the behaviour kept exactly as it is. The same calls in the other classes that share these types should be fixed consistently.

Right now `MessageServiceImpl` drives all of its background work through single-letter calls. The 5-second session re-query uses `io.reactivex.e.b(...).d(...).b(Schedulers.b()).k()`. Voice-file deletion is delayed with `e.a(path).c(2L, SECONDS)`. The timeout, sync and delete pollers are built with `e.a(...)` and `.e(this::...)`. User info goes through `.a(ResponseTransformers.checkResponse())`, and the avatar is loaded through `Glide.b(context).c().a(icon).a(255, 255)`. None of these names say what they do, and they do not resolve against the public RxJava 2, Glide or ShortcutBadger APIs. I have to recover the intent of each call from its arguments and its place in the chain.

Most of the mapping is clear from context. `.b(Schedulers.b())` sits where a scheduler is applied. Other classes already switch `schedulers.a.b()` to `Schedulers.io()` in the same position, so it becomes `subscribeOn(Schedulers.io())`. A transformer passed into `.a(...)` is `compose`. The terminal calls `.k()`, `.e(consumer)` and `.a(onNext, onError)` are all `subscribe`. A lambda that runs `r` and returns `""` is a `map`. `e.b(5L, SECONDS)` with one value is `timer`. `e.a(value)` followed by `.c(2L, SECONDS)` is `just(...).delay(...)`. On the Glide side, `b(context)` is `with`, `f()` with a URL and a final `c()` is `downloadOnly().load(...).preload()`, `c()` before a bitmap `get()` is `asBitmap()`, and `a(255, 255).get()` is `submit(255, 255).get()`. `ShortcutBadger.a(context, count)` is `applyCount`.

The overloaded `e.a` calls need the most care. `e.a(1000L, 60000L, MILLISECONDS)` can only be `interval(initialDelay, period)`. The single-period `e.a(period, MILLISECONDS)` appears in `startTimeoutCheck` with 15000L and in `startDeletePolling` with 30000L. It has the same shape as a one-shot delay, but its result is kept in `subscriptions` and feeds a `Long` consumer named like a poller. So I read it as the single-argument `interval`, not `timer`. The notification path uses `io.reactivex.a.a(action)` with `Schedulers.a()`. That is `Completable.fromAction(...)` on `Schedulers.computation()`. I keep computation rather than quietly moving it to io, because the aim is identical behaviour and a scheduler change belongs in its own discussion.

I am not using a blanket find-and-replace, and I am not adding wrapper helpers. The same letter means different operators depending on the receiver type. `.c` is `delay` on an Observable but `asBitmap` or `preload` on Glide builders. Each call site has to be resolved by hand. I leave `IPCRemoteMessenger.a().a(...)` alone, because its meaning is unclear and it is project code, not one of these libraries. It still needs a look later. I also keep the explicit `(Consumer<String>)` cast on the voice-deletion subscribe, since `subscribe` is overloaded there.

This does not stop at one file. `VerifyCodeViewModel`, `LoginViewModel` and `OSSUploadManager` import `io.reactivex.e` and expose it in signatures. The abstract `getVerifyCodeObservable` and `checkVerifyCodeObservable` must return `Observable<...>`, and every override has to match. Chain operators there, such as `doAfterNext`, `doOnNext`, `doFinally`, `doOnDispose` and `intervalRange`, have to be resolved the same way. Anything else that imports the old types needs checking too.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a test using a `TestScheduler` should pin down a few things. The session re-query fires once after 5 seconds when the last sender is the current user, and runs immediately otherwise. The voice file is deleted after 2 seconds. The sync poller first fires at 1 second and then every 60 seconds, and the timeout and delete pollers repeat at their periods. I would also confirm that `applyCount` receives the summed unread total.